The suspend-lambda classes, EventCollector among them, override the coroutine base-class methods under the short names q and t. Nobody reading them can tell which method builds a fresh continuation and which runs the body. Give these overrides their standard coroutine names so the code reads clearly and lines up with the base class contract.

EventCollector extends kotlin.coroutines.jvm.internal.Suspend… and has three overrides. invoke casts its arguments to an ImmutableList and a Continuation and hands them to q. q builds a new EventCollector and stores the emitted value in L$0. invoke then calls t with Unit and returns Unit. t calls ResultKt.throwOnFailure, reads L$0 back as the list and builds an IndexedMapper over it with 25. Going by their signatures and roles, q and t are the continuation-factory and body methods, probably the base class's create and invokeSuspend. I rename them to those names, keep the @Override annotations, and update the calls inside invoke. The comment that says the value is stored "so t can read it" needs updating too.

The logic stays exactly the same. Only the names change, and the calls have to keep matching the renamed overrides. DocumentTermsSearch, the other TermsSearch classes, ResetSearchCoroutine and ContentInstaller have the same q/t shape and get the same rename. Any other caller of q or t still needs a look. A test should check that invoking EventCollector with a list still reaches the IndexedMapper path and that invoke returns Unit.